The scale listener in the zoom-image gesture code carries three modes, chosen by its `a` field. Only mode 2 is used by the app, with `b` being the zoom-image `MultiPointerGestureDetector`. Modes 0 and 1 belong to PhotoView's own handling and tie this class to unrelated types, one of them under `com.google.firebase.auth.internal`. Please reduce the listener to the behaviour the app actually uses, without changing how pinch-zoom behaves today.

Right now `onScale` switches on `this.a`. Cases 0 and 1 read the scale factor and return false for NaN or infinite values. Otherwise they cast `b` to `b_2` and forward the factor and focus point to `p` on `k`, which is cast to `g.b_2` in mode 0 and to the Firebase auth `j_2` in mode 1. They skip the forward for negative factors but still return true. The default branch handles mode 2 and starts with the same NaN and infinity guard. These first two branches are the only reason this class depends on those casts. The app doesn't use them, so they are dead weight that couples the class to other libraries.

I'll delete cases 0 and 1 outright and leave the default branch untouched. I'll also rewrite the class comment so it says mode 2 is the one in use and `b` is the `MultiPointerGestureDetector`. I'm not collapsing the switch or dropping the `a` field. Keeping the shape means the constructor and every caller stay the same, and the surviving branch keeps exactly its current logic.

The main risk is a caller that still passes 0 or 1. With those cases gone, that value would fall into the default branch and cast `b` to the wrong type. So I need to check every construction of `a_2` and confirm each one passes 2. I also need to check whether the casts to `b_2` or `g.b_2` are still referenced anywhere after this. A test should cover mode 2: a NaN or infinite factor returns false, and a normal factor is still handled as before.